In Settings, long-pressing a row in a selection sheet such as "Background color mode" crashes the launcher. A long press on these rows should simply do nothing and leave the row working as usual, so an accidental long press no longer takes the app down.

Right now TileLongClickListener.onLongClick throws an IllegalStateException saying a long press on a selection row is not known yet. Any long press on a sheet row therefore ends in a crash. No sheet row has a long-press action, so the listener only needs to decline the event. Returning false from onLongClick tells the view the press was not consumed. That avoids special-casing anything in the holder or the dispatcher, and because nothing is consumed, the view's normal handling can still run. I also update the class comment to say that no row takes a long press.

For the test, I extend BackgroundColorModeTest. After opening the sheet list, it calls performLongClick on the "Background color mode" row and asserts it returns false. That covers both "no crash" and "not consumed". The test then taps the same row and picks "Dark" as before, which shows the row still works afterwards.